Range estimation and several settings screens compare strings through the Kotlin runtime's Intrinsics.areEqual helper. That ties ordinary app code to a runtime internal. The wanted outcome is that these null-tolerant string comparisons go through the app's own utility code, with matching results unchanged.

In RangeEstimator, estimateRange and the later fallback both check whether rangeSource equals "OBD-II" using Intrinsics.areEqual. That call is null-tolerant: a null rangeSource counts as "not OBD-II" and takes the measured-or-estimated branch, or the rangeSpeed-or-getDefaultRange branch. The same helper is used in the composable lambdas that mark the selected mode ("dynamic", "trip", "fixed"), pick the selected route label, and detect the "downloading" state. I want all of these on one app-owned helper, AppUtils.objectsEqualNullSafe, rather than reaching into the runtime. Calling equals on rangeSource directly is not an option, because rangeSource may be null and equals would throw.

The helper has to match areEqual exactly: two nulls are equal, a null against a non-null is not, and otherwise equals decides. With that, a null rangeSource, a null selectedMode, or an unknown mode still behaves as it does now. I still need to check whether any other callers use areEqual. A test should pin down the helper's truth table and show that estimateRange returns estimatedConsumption when rangeSource is null and measuredConsumption is not positive.